The statistics screen code, and similar spots elsewhere in the app, casts values whose type the compiler already knows, such as response data and views looked up by id. These redundant casts produce warnings and clutter. Remove them so the code builds cleanly and reads simply, with no change in behaviour.

In StatisticsFragmentYD, both the expenditure and income chart callbacks take result.data and cast it to YDBillChartBean before reading totalAmount, averageAmount and typeStatisticsList. The result type is probably already generic over the bean, so data is statically a YDBillChartBean and the cast does nothing except draw a "no cast needed" warning. I drop the cast and keep the val, so every later field access still type-checks and the runtime path is unchanged. I should confirm the repository's return type really carries YDBillChartBean; if it were Any, dropping the cast would not compile.

The same cleanup fits the other places. That covers jzHomeBillModel.data in the home fragment, and DateBean in the export loop. It covers findViewById<View>(...) as TextView, which becomes findViewById<TextView>(...). It covers the LocalBillInfo casts on bill lists and the Serializable? cast in putExtra, whose import can then go. No test logic changes: a build without those warnings and the same screen values is the check.